Parsing a URL's query parameters currently fails outright when a key or value has malformed percent-encoding, such as a lone "%" or "%zz". One bad parameter should not make the whole parse throw. Malformed pieces should instead be kept as their raw, undecoded text so the rest of the parameters stay usable.

Two parameter-parsing methods in URL split pairs on "=" and call URLDecoder.decode(..., "UTF-8") directly on the key, the value, or a bare key. They only catch UnsupportedEncodingException and rethrow it as a Panic. URLDecoder throws IllegalArgumentException for an incomplete or non-hex escape, and nothing catches it, so a single malformed pair aborts the whole parse. I want to stay lenient and fall back to the raw string for just that piece. Wrapping each whole loop in a try would lose every parameter, so the fallback belongs at the per-string level. A small private static decode helper that catches IllegalArgumentException and returns its input fixes all six call sites the same way. It still declares UnsupportedEncodingException, so the existing catch blocks stay as they are.

A fallback piece is returned verbatim. That means any "+" in it stays a "+" and is not turned into a space, and any valid escapes next to the bad one also stay undecoded. Tests should cover a trailing "%", "%zz" in a key and in a value, and a bare key with a bad escape. They should also confirm that well-formed pairs in the same query still decode normally, including "+" to space.